In the group list, a row that was bound at a position past the end of the Hindi or timing list hides that text. When the row is recycled for a position that does have a value, the text stays hidden. Rows with data should always show their Hindi text and timing.

In the bind logic, when position is less than hindiTimings.size I set the text of hr_group_hindi_text. Otherwise I set its visibility to View.GONE. The same pattern holds for timings and hr_group_timing_text. The GONE branch never has a matching branch that restores visibility. Because RecyclerView reuses holders, a view hidden for a short-list position keeps GONE when it is rebound to a position that has data. The text gets assigned but never appears. This is the usual recycling bug: every state one branch changes has to be reset in the other.

The simplest fix is to set View.VISIBLE next to the text assignment in each in-range branch, so both outcomes set visibility explicitly. I prefer this over resetting visibility at the top of the bind, because it keeps the symmetry local and easy to read. Caching the findViewById result would be tidier but is a separate concern. A test should bind a holder at an out-of-range position, then rebind it in range, and check that both TextViews are VISIBLE with the expected text.